The binding implementation compares the incoming field id against a hard-coded 0 when deciding whether the included remind-VIP layout changed. The meaning of that id depends on the generated ID table, so the number is fragile and unclear. Change-detection checks should refer to the symbolic ID constants instead of literal numbers.

Right now onChangeRemindVip in ActivityPictureToAudioBindingImpl treats fieldId == 0 as "all fields changed" and then sets bit 0x1L in mDirtyFlags. The only thing tying the literal 0 to that meaning is a comment. The ID belongs to the project's generated BR class. If that numbering ever shifts, or another binding is written against a different assumption, the check silently breaks.

Comparing against BR._all keeps today's behaviour as long as BR._all really is 0, which the old comment implies. It also stops depending on that value, so the comment can go. I have to import com.taldano.speech.BR, since only R is imported now. Sibling binding classes such as ActivityUriToWordBindingImpl get the same treatment: their setVariable and notifyPropertyChanged calls should use BR.vm instead of 2. A test should confirm that an all-fields notification still marks the include dirty and that other ids are ignored.